Several scalar lookups in the speed database (the highest row id, the row count, the first test time, the number of distinct places, the best-score lookups and the network-type ratio) compile a fresh SQL statement on every call and never close it. These objects pile up until the garbage collector finalizes them, which wastes native resources and can trigger leaked-object warnings. Each of these queries should release everything it opens as soon as it returns its number. The values returned, including the empty-database fallbacks, must stay the same.

Each scalar getter in SpeedDatabase currently calls database.compileStatement(...) and immediately chains simpleQueryForLong() onto the result. The SQLiteStatement returned by compileStatement is never kept in a variable and never closed. This pattern appears in getMaxId, getCount, getFirstTime, the distinct-place count, both queries in the best-score lookup, and the first count in getNetworkTypeRatio. Because getCount is also called from getNetworkTypeRatio, and these getters probably run whenever statistics are shown, the unclosed statements can add up quickly.

The underlying problem is that a compiled statement holds a native SQLite handle until it is closed. Leaving it to the finalizer is the leak. I could keep compileStatement, store each statement in a local, and close it in a finally block or a try-with-resources. That would work, but it repeats the same boilerplate in seven places. DatabaseUtils.longForQuery(database, sql, null) already does exactly this: it compiles the statement, runs simpleQueryForLong, and closes the statement in a finally. So each call becomes a single expression that is just as short as the current one, and the Android framework handles the cleanup. I only need to add the android.database.DatabaseUtils import. None of these queries take bind arguments, so I pass null for the selection args.

Error handling has to keep working. longForQuery is built on simpleQueryForLong, so I expect a query that returns no row, such as "select time from speed limit 1" on an empty table, to keep throwing SQLiteDoneException. The existing catch blocks keep returning 0, or null in the best-score path, and I leave them untouched. getMaxId has no try/catch today, and I leave its behavior as it is. Aggregates like count(*) always return a row, so they are unaffected.

The best-score method builds its second query by string concatenation from field and the first result. I keep that construction exactly as it is and only swap the call that executes it. In getNetworkTypeRatio, only the query for onus changes; the call to getCount and the ratio computation stay the same. No other part of the file needs to change. The remaining compileStatement uses elsewhere in the class still need a look to see whether any of them leak in the same way.

A test should pin down that each getter returns the same values as before on both a populated and an empty table. In particular, getCount, getFirstTime and the place count should return 0 on an empty database, and the best-score lookup should return null when no row is found. It would also help to run these getters repeatedly with StrictMode's leaked-closable detection enabled and confirm that no unclosed SQLiteStatement is reported.